Across the list screens, including FileFilterActivity, pull-to-refresh and load-more spinners are closed with bare numbers: 0 for a good load and 1 for a failed one. A reader has to know the PullToRefreshLayout convention to tell which is which, and a wrong digit slips through unnoticed. The calls should state success or failure by the layout's own named status values, so the intent reads plainly and stays consistent everywhere.

In FileFilterActivity the load callback closes the PullToRefreshLayout spinner with a number. On success, page 1 calls refreshFinish(0) and later pages call loadmoreFinish(0). On failure, page 1 calls refreshFinish(1) and later pages call loadmoreFinish(1). Nothing at the call site says that 0 means success and 1 means failure. The same pattern appears in ChooseCustomerAc, TagIncludeCustomerEditActivity, CustomerTagListActivity, GroupShoppingJoinListActivity, ChooseCustomerForTagActivity and probably more screens. Some of them even have comments explaining "status 1".

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the digits. I'll still confirm that these constants exist with exactly those values, 0 and 1, so behaviour stays the same. I'm not wrapping the calls in helper methods. Helpers would hide which spinner is being closed, and that choice already depends on page being 1. Comments that mention the numbers, like the ones in TagIncludeCustomerEditActivity and CustomerTagListActivity, need rewording too. Nothing else in the callbacks changes: page handling, setPullUpEnable and the empty background all stay as they are. This is a behaviour-neutral rename, so a test only needs to check that a failed first-page load still shows the fail state and a successful load-more still shows the success state.